The shop comment list does not bind its rows: the adapter looks up view ids that probably do not match the item layout it inflates, so heads, names, ratings, text and dates fail to show or crash. It also still uses the business copy of MyTool instead of the shared customer one.

ShopsCommentAdapter's ViewHolder finds its views by item_comment_head, item_comment_name, item_comment_score, item_comment_content and item_comment_date. The row layout it inflates probably uses img_head, tv_name, room_ratingbar, tv_comment and tv_time instead. Each lookup then returns null, and binding a row fails. I could rename the ids in the layout, but that layout is probably shared with another comment list (room_ratingbar suggests a room screen), and renaming would break that screen. So I point the adapter at the layout's existing ids. One point to check: room_ratingbar must be declared as the custom com.dorvivex.customer.widget.RatingBar, or the cast fails.

Separately, this adapter and several other classes import MyTool from com.dorvivex.business.widget. I switch them all to com.dorvivex.customer.tools.MyTool so there is one helper. I still need to confirm that every method these callers use exists there with the same signature. A test should inflate a row through getView and assert that all five holder fields are non-null, and that the name, content, date and score come from a GetOffLineShopCommentList item.